The question module identifies its item view types by bare magic integers such as -1001, -1003, -1004 and -2001. These are scattered across adapters, decorations and views. That makes the code hard to read and easy to get out of sync. Every place should refer to one shared, named set of view-type values instead.

In ReadingQuestionView, when answers are shown and the node's nobookExperiment has a bindWay of 2, I append a QuestionViewData whose type is the literal -1004. QuestionViewAdapter decides whether to inflate the experiment card layout by matching that same literal. QuestionPageDecoration uses it to drop the top margin after an experiment card. If these copies ever drift apart, the card silently falls through to the adapter's else branch or gets the wrong spacing. The comment in SubjectiveQuizAdapter even has to explain what -2001 means.

Across the module I am switching every use to a shared QuestionViewType holder in the entity package, and here that means referencing its EXPERIMENT_CARD entry. The underlying values probably need to stay identical, because question types such as 1, 2, 7, 23 and 43 come from data and are compared as plain Ints in the adapter's when. So the holder should use Int constants rather than an enum. A test should check that a bindWay 2 experiment still yields an item the adapter inflates as an experiment card.